The view's actor tracker, the debug label that reports an actor's position and size, is not covered by any test, so a regression in how it follows its actor could go unnoticed. The view test should also check that, once the tracker is enabled, its text matches the tracked actor after a render.

PyramideViewTest's loadsImagesAndWakesControllerAfterFade already builds a view, renders it and checks the fade and the controller waking. It never touches the actor tracker, which other code in the project probably relies on for debugging. Rather than write a new test with its own GL setup through GdxTestApp.onGL, I'll extend this one. The view and actor already exist there, and the view is still alive just before dispose.

After the fade checks, I call enableActorTracker on the view with the actor, move the actor to 10/20 and render once more. Then I assert the exact label text, "Info: 10.0/20.0, size 0.0/0.0". That pins down the format, the float rendering, and the fact that the label updates during render rather than when the tracker is enabled. The test reads view.actorTracker directly, so that field must be reachable from the test. The test comment grows to mention the tracker.